In the settings API path holder, each composed path appears to use a private path segment that is declared only after it. That forward reference makes the declaration order fragile and the file harder to follow. All private segments should be defined before anything uses them.

The companion object of SettingsApiPath alternates between KDoc blocks and private segment constants: SETTINGS, PAYMENT_METHOD, GET_USER_SETTING and SET_USER_SETTING. Between them sit the entries I don't need to touch, probably public paths built by joining SETTINGS with one of the other segments. Because each private segment after SETTINGS comes after the entry that likely uses it, every such path depends on a forward reference inside the object. With const vals the compiler probably resolves this. Still, it reads badly, and if any of those entries is a plain val instead of a const, its initialization order matters.

I'm moving the four private constants to the top of the companion object, with their values unchanged. I'm not reordering each doc-and-constant pair, because a single block of segments up front is easier to scan. The old KDoc blocks stay in place. The files that reference the public paths still need a look. A test should pin down that each public settings path resolves to the full concatenated string, with no null or partial segment.